The shared click listener class no longer builds. It still dispatches to chat, knowledge-base, coupon-list and common-dialog handlers that the app stops carrying, and several of its remaining branches call members under names the filter dialogs, translate adapter, SKU popup, tracking client and entrance helper no longer expose. The listener should compile against the current modules. The branches that still matter (language picking, filter reset and labels, push guide, SKU and chat entry, image save, copy, cart batch events) should behave as before. Kinds whose targets are gone should simply do nothing.

Today `ClickHandler.onClick` switches on `kind` and casts `target` and `arg` to a type fixed per branch. Kinds 0, 1 and 4 to 13 forward to static helpers on the Kus chat and knowledge-base view holders and bottom sheets. Kind 2 toggles the coupon popup from `UbcCouponListDialog`. Kind 24 runs a `DialogBuilder` click action and then dismisses a popup. Kind 27 calls `runNewClickTracking`. The `else` branch treats anything unlisted as a `CommonDialogButtonAdapter` click: it dismisses the `CommonDialog`, runs its events and reports one tracking entry. All of these refer to types the project no longer has, so the file fails to build before any behaviour question even comes up.

The fix for those is to drop the branches and their imports rather than stub the types. Nothing in the surviving code needs them. Once the `else` branch goes, the `when` is a statement with no fallback, so an unlisted kind becomes a silent no-op instead of a ClassCastException. I think that is the right default here. Whoever still creates `ClickHandler` with those kind numbers probably needs a look, because those clicks will now do nothing.

The remaining branches mostly need renames to match the current owners. The translate adapter's listener is `languageSelectListener`. The bottom filter dialog exposes `clearListener` and `dataList`, and `dataList` must become a public `val` in the dialog's constructor for this to compile. The top sheet's body is `filterListBody`. The menu adapter's listener is `onLabelClickListener`. Push-guide tracking goes through `NBManager.getInstance().dispatchEvent`. The SKU popup reads from `skuDialogBean` and reports `scene`. The chat entry uses `EntranceHelper.goUrl`. Tracking now comes from `tracking.EventTracker`. I alias it as `ClickTracker` so the call site only changes from `reportClick` to `sendClick`. That call drops the null that came just before the map argument, so I still need to check that its argument order matches the new signature. The ordering comments, such as the reset running before options are cleared and the title being set before the label listener fires, should still hold after the renames.

The image-save branch needs the most care. It used `EnvManagerPlaceholder` for the image directory and a `FileCallback` whose `file` went to `ImageSaver.notifySaved`. Neither exists any more, so the directory becomes an empty string and a null `File` goes to `notifySaved`. That changes behaviour. The saved image no longer goes to an environment-specific folder, and `notifySaved` has to cope with a null file. I'll confirm both in `ImageSaver`. The success and failure toasts stay as they are: `savedUri` is still set only after a stream opens.

Kind 28 casts `target` to `List<DomEvent?>` so it matches `performEvent`, which needs the `DomEvent` import. The `OwnerCallback` and `BottomTranslateDialog` imports stay because the language branch still unwraps the listener's owner to the dialog, and a listener of any other type still throws there. The `Button`, `ActionBean`, `DialogBuilder` and coupon imports go.

Tests should pin down a few things. Kind 14 should run `clearListener` before clearing options, and it should only touch options of non-zero-type filters whose `showFlag` or `outerShowFlag` is set. Kind 16 should clear every option of `filterListBody` without filtering. The SKU branch should report retCode "-1" with the button type, and a null goodsId when no SKU view data is loaded. The language branch should fire the listener only while `selectedPosition` is not -1. A former kind such as 0 or 24 should now return without throwing.